When a soft (flexible) in-app update is offered and its download fails, the user gets no feedback. The callback for a failed install only hides the "downloaded" snackbar, so the failure passes silently and the user has no obvious way to try again. The wanted behaviour is a snackbar saying "The update could not be installed." with a Retry action. It should be covered by a start-up test so it does not regress.

In EltevioMainApp the update handler gets two soft-update callbacks. onSoftUpdateDownloadComplete sets showUpdateDownloadedSnackbar to true. onSoftUpdateInstallFailed only sets that same flag to false, so a failed download looks the same as nothing having happened. The fix is to have the failure callback set showUpdateFailedSnackbar to true. That is the state that drives the failure snackbar with its Retry action, so it fits better than overloading the downloaded flag. I still need to check that showUpdateFailedSnackbar is declared and rendered with that text and a Retry button, and that Retry actually restarts the flow.

For the test I'll extend ForceUpdateStartTest, reusing its FakeAppUpdateManager, setRemoteConfig and launchMain. I'll report an update available with a staleness of 5 days against daysBeforeSoftUpdate of 1, with hard update null and minVersion 0, so only the flexible path applies. Then I'll wait for the confirmation dialog, accept it, start the download and make it fail. The test then waits until a node with "The update could not be installed." exists and asserts that "Retry" is displayed. Waiting with awaitUntil rather than asserting right away matters, because the failure reaches the UI through an asynchronous listener.